The test methods in MessagesTest carry prefixes such as job32_, job54_, job55_ and job56_ in front of names that already describe the behaviour they check. The prefixes are bookkeeping numbers with no meaning to anyone reading a failure report or the test list, and they make every name longer and noisier. The same prefixes appear across the sibling suites for push, bus tab, wallet and services. The method names should describe only the behaviour under test, with each test's body, assertions, login data and doc comments left exactly as they are.

Every test in MessagesTest is named as a job number followed by a sentence. Examples are job32_ordersHubHasATabPerServiceAndOpensTheMonthlyBill, job54_aRideMessageDetailShowsItsTime and job56_aReplyToAThreadThatDidNotLoadLoadsIt. The sentence after the underscore already says what the test checks: the orders hub tabs, the message centre, ride and charge message details, bus news, and the feedback flows. The number adds nothing a reader can use. It also groups tests in an order that is not obvious when the names are sorted or read in a report.

The fix is a plain rename. I strip the jobNN_ prefix and keep the rest of each name as it is, including its casing, so ordersHubHasATabPerServiceAndOpensTheMonthlyBill and the others keep reading as sentences. I don't rewrite the descriptive part. Rewording would turn a mechanical cleanup into something reviewers have to judge case by case. The doc comments above some tests, such as the one noting user 13900000001, already explain the scenario and stay as they are.

I could move the job numbers into a comment or a custom annotation instead of deleting them. Nothing in these tests reads them, though. The tests are JUnit @Test methods that JUnit finds by annotation, not by name. Keeping the numbers would only move the noise somewhere else. If someone does need the mapping later, the version history still has it.

This is not a MessagesTest-only issue. PushTest, BusTabTest, WalletTest and ServicesTest carry the same kind of prefixes, for example job64_, job13_/job14_, job26_ through job30_, and job57_, job58_, job60_ and job72_. They get the same treatment so the naming stays consistent across the suite. I still need to check whether anything refers to these tests by name: a build script filter, a CI selection pattern, a FixMethodOrder-style ordering, or docs. A filter written against the old names would silently stop matching. Any such references have to be updated alongside the renames.

There is one collision risk. Two tests in the same class with the same prefix and different suffixes stay distinct after stripping, since the suffixes differ. Still, within each class I check that no two stripped names become identical, or the compiler will complain. In MessagesTest the remaining names are all different. Overloads are not a concern because every test takes no arguments.

No behaviour changes, so no new test is needed. The existing suite is the check. After the rename, every class should compile and run the same number of tests with the same outcomes as before. The reports should list the tests under their new, prefix-free names.